Two monitoring jobs give wrong numbers on real machines. The incoming count stops at the first blank line in the builder log, so batch ids written above it are never counted and the count comes out too low. The MongoDB memory figure only works when mongod has one particular PID, so on any normal host it reports nothing useful. Both should work on any log layout and any PID, because these values go into the machine report.

IncomingGrep walks the builder log from the bottom up, writes each "##batch id" line it meets to id.txt and reports a final count. The current test pins down that it stops at an empty line: with a "before1" id above the blank line, id.txt holds only abc1, abc2, abc1 and the count is 2, which is apparently the number of distinct ids. A blank line is just a break in the log, not the end of the data. So the job should skip it and keep going to the top of the file. I'll update the test so id.txt gains "##batch id >>>>before1" as its last line and the output reads "The Final count is : 3". The TestMainTest fixture gets a "b0" id above a blank line, with incomingutilized expected as "3", so the whole chain is covered too.

For mongod, the test currently loops up to 100 times writing 7330 to /proc/sys/kernel/ns_last_pid, hoping the next process gets PID 7331, and asserts that PID. That only makes sense if MongoDBMemoryUtilization asks top about a fixed PID, which is probably what it does now. The fix is to find the process by its name, mongod, and read its memory share from there. The test then starts one mongod holding 600 MB under whatever PID the kernel gives it and drops the PID assertion. The test should still check that the reported "Memory Utilization" figure matches that process.